When a downloaded file cannot be written to disk, FileLoader swallows the IO error. The listener receives a file that is missing or half-written, and the error listener is never called. This happens for fresh downloads and for cached responses. Callers need write failures reported through the error listener, with no partial file left behind.

Right now FileRequest.getFile catches FileNotFoundException and IOException, prints the stack trace and returns the File anyway. On a failed write the stream is never closed and the partial file stays on disk, so later calls see it exists and return it as if it were good. deliverResponse just calls mListener.onResponse, so nothing ever reaches the error side. On a cache hit, FileLoader calls the response listener directly, which bypasses any handling in FileRequest.

My plan is for getFile to close the stream and delete the file in a finally block whenever the write did not finish, then throw an unchecked WriteException that wraps the cause. deliverResponse catches it and calls deliverError with a VolleyError. I prefer this to a null return because callers would miss a null check. FileLoader's cache path has to go through mRequest.deliverResponse so cached data gets the same treatment.

The test points the directory at an existing plain file. The first get goes to the network and should reach the error listener asynchronously. The second get is a cache hit and should report the error synchronously.